The update methods in Score take the incoming statistic under names like passes1, red_card1, shot_off_target1, doubleFault1 and aces1. That mixes snake_case and camelCase in one class, and the trailing "1" is easy to misread as "team 1". The parameter should read as "the incoming value" next to the field it updates, and the names should follow one Java convention across passes, red and yellow cards, corners, shots off and on target, dangerous attacks, double faults and aces. Behaviour must not change at all.

Each of these update methods merges an incoming statistic into a field of Score. For the ScoreStat ones (updateRedCard, updateYellowCard, updateCorner, updateShotOffTarget, updateShotOnTarget, updateDangerousAttack, updateDoubleFault, updateAces) the pattern is the same. If the field is already set, each team value is copied over unless it equals -999. If the field is null, the incoming object is adopted through the setter, -999 values included. updatePasses differs. It works on ScoreStatString, skips values that are null or empty, and relies on a caught NullPointerException when the argument or this.passes is null.

The problem is only in naming. The parameters carry the field name plus a "1" suffix, sometimes in snake_case (red_card1, shot_on_target1, dangerous_attack1) and sometimes in camelCase (doubleFault1, aces1). In code that talks about team1 and team2 constantly, a "1" suffix is confusing. You can read red_card1.getTeam1_value() as "team 1's red card" rather than "the incoming red card's team 1 value".

I'll rename each parameter to "new" plus the camel-cased field name: newPasses, newRedCard, newYellowCard, newCorner, newShotOffTarget, newShotOnTarget, newDangerousAttack, newDoubleFault, newAces. That makes the body read as "copy from new into this". An alternative would be to collapse the near-identical ScoreStat methods into one generic merge helper taking the target and the incoming stat. The code clearly invites that, but it changes structure. It also has to handle the else branch, where the field itself is replaced through a specific setter, so a helper would need a setter callback or would have to return the merged object. That is a separate refactor. Keeping this change to a pure rename keeps review trivial.

There are no behavioural edge cases, because only local identifiers change. The -999 sentinel checks stay exactly as they are, and so does the adopt-as-is else branch and the NullPointerException catch in updatePasses. The one thing to check is that no new name shadows or collides with a field. The fields are passes, redCard, yellowCard, corner, shotOffTarget, shotOnTarget, dangerousAttack, doubleFault and aces, and none of them begins with "new", so the explicit this. qualifiers stay correct and unambiguous. Parameter names are not part of a Java method's signature, so callers are unaffected. Most of these methods are private anyway, and updatePasses is public but keeps the same signature. The javadoc above updatePasses refers to "a null argument" without naming the parameter, so it needs no edit.

Nothing else should need to change. It is still worth a quick search for anything that uses parameter names reflectively, such as frameworks that read them, though that is unlikely for private merge helpers.

Existing tests should pass unchanged. If coverage is thin, a test worth having for one representative ScoreStat method (via the public path that calls it) would pin down three things. A -999 team value leaves the existing value alone. A real value overwrites it. A null field adopts the incoming object unchanged. For updatePasses, a test should check that empty strings and nulls are skipped and that a null argument neither throws nor changes state.